Some names in the trainer screen are confusing and make the code harder to follow. The method that moves a known card up one box is spelled as if it were about a "cart" rather than a card. The local variable that reads the box filter checkboxes is called as if it were throwaway test code. Both should be renamed to say what they are. Behaviour must not change. The trainer should still read the same six checkboxes into the same map keys, and the "known" button should still promote the card and move on to the next one.

The filter-building code in Trainer fills boxesSQL from six checkboxes: cbBox1 through cbBox5 and cbNotSure. It reuses one local CheckBox variable named testCheckBox for all six. Each one maps to a key from "box1" to "box5" or "notSure", with true or false taken from isChecked(). The name testCheckBox suggests a leftover from experiments, but the variable is the real production reader of the selection. Separately, the gewusst button's click listener calls advanceCartToNextBox() and then nextCard(). That private method raises currentCard's box number by one when getBoxNum() is below 5. "Cart" is simply a misspelling of card.

I'm going to rename in place rather than restructure. The six repeated if/else blocks could collapse into a loop over id/key pairs, or into direct put(key, isChecked()) calls. That would mix a refactor into what should be a pure naming cleanup, though. I'll keep that as a possible later step so this change stays easy to verify by eye. The variable becomes checkBox and the method becomes advanceCardToNextBox. The method is private, so its only caller should be the gewusst listener in this class. I still want a project-wide search to confirm nothing else refers to the old spelling, including any reflection or string reference, which seems unlikely.

Every assignment and isChecked() call on the variable has to move to the new name, or the class won't compile. The compiler catches any I miss, which makes the rename low-risk. The key strings and the boundary check against 5 stay exactly as they are.

There is a related naming tidy-up in Statistic. Its diagram TextViews are being renumbered so that each variable matches the label it looks up, and notSure gets its own variable. That belongs to the same cleanup, but it doesn't touch Trainer. A test here mainly needs to pin down that nothing changed. Checking each combination of boxes should give the matching true/false map, and pressing the known button should raise a card's box by one while a card already in box 5 stays there.